The serializer companions for our resource and request classes route two common jobs through helpers with unclear short names. One reports an element index that a descriptor does not know. The other wraps a serializer so that it accepts null. Some classes already use a differently named nullable helper, so the same idea has several spellings. We want every generated serializer, including the dashboard widget resources, to call these two shared operations by one consistent, readable name. Decoding behaviour must stay exactly as it is. Reviewers should be able to tell at a glance what an unknown-index branch or a nullable child serializer does.

In the dashboard widgets resource, each nested `$serializer` has a `deserialize` loop over `decodeElementIndex`. When the index is neither -1 nor a known element, the loop calls `fk2.c(decodeElementIndex)` and then `return null`. In the multi-element widgets this catch-all is a `default:` branch, a trailing `else`, or an inequality guard on the last index. The single-element ones use an `if (decodeElementIndex != 0)` guard. The `childSerializers` arrays wrap every nullable field with `lr9.e(...)`, around either `hm3.a` or the string serializer `xu6.a`. Neither `fk2` nor `lr9` says what it does. A reader has to trust the comments, such as "leaves the loop through the unknown-index path", to know that `fk2.c` is the unknown-field failure and that `lr9.e` makes a serializer nullable.

The problem is readability and consistency, not behaviour. The request-body class that changes alongside this one already uses `BuiltinSerializers.nullable`. That gives us at least two names for the nullable wrapper across the codebase. I want one name per operation. I'll use `ErrorHandler.throwUnknownField` for the unknown-index call and `NullableSerializers.nullable` for the wrapper. I'll apply them in this file, in the customers, new-member, new-invoice-line and change-password classes, and in the other serializer files that use the old helpers.

I'm renaming call sites rather than adding a new wrapper next to the old helpers. Adding another layer would leave both spellings alive, which is the inconsistency I'm trying to remove. I also considered rewriting the decode loops into one shared shape, since the dashboard file repeats the same single-index guard many times. I'm not doing that. The loops follow a fixed generated pattern, and restructuring them would risk changing the bit masks or the order in which `endStructure` is reached. Keeping the edit mechanical keeps it reviewable.

Several details must stay exactly as they are. The `return null` after the unknown-field call stays. The handler probably throws, but the method still needs a return on that path, and the comments describe a null return without closing the structure. Argument order inside each `childSerializers` array must not move, because the entries are matched to descriptor indices. In the eleven-entry widget, index 0 stays the parent serializer, indices 1 and 4 stay plain `stringSerializer` and the rest stay wrapped. In the four-entry widgets, index 1 stays plain while 2 and 3 stay wrapped. The year widget keeps the nullable int serializer at index 1. The separate `nullable` local and the inline second wrap each produce a fresh wrapper, as before. I'll drop the now-unused `fk2` and `lr9` imports and add the two new ones. Imports still used, such as `hm3`, stay.

Comments in other files still mention `lr9.e` and `fk2.c` by name. The customers and invoice-line classes are examples. Those comments need a look so they don't point at helpers this code no longer calls. The other serializer files in the project should also be checked for leftover references, so the old names can eventually go away entirely.

A test should pin down the observable contract. Decoding each widget serializer from input with an unexpected element index should fail through the unknown-field path rather than yield an instance. Explicit nulls should be accepted exactly at the indices that used to be wrapped, such as the year field and the from/to strings. Nulls should still be rejected at plain indices like range and compare. A check on `childSerializers` length and per-index nullability for each widget would catch any accidental reordering.